Our view models each build their Rx chains differently. The same job goes by RxUtils::applySchedulers/handleError in one place, applyErrorHandling in another, ioToMain/handleResult or schedulersTransformer/exceptionTransformer elsewhere, and these come from several packages. The cache helpers are also called under readList/saveList names. We want one shared set of transformer names and one cache read/write naming used in every view model, so screens behave alike and stay easy to maintain.

SpecialViewModel imports RxUtils from app.common.core.rx. Its network call runs retryWhen with RetryWhenHandler, then composes RxUtils::applySchedulers and RxUtils::handleError. It reads its cached list with CacheUtils.readList in loadCachedData. On page 2 it writes the result with CacheUtils.saveList. Sibling view models such as RankContentListViewModel, FeedbackRecordViewModel and HomeContentListViewModel use different names for at least one of the same two steps, and some import RxUtils from other packages. I am moving all of them to app.codec3.RxTransformers with applySchedulers and handleErrors. I am not adding another alias, because that would keep the scatter going. CacheUtils switches to getList and putList in every caller at the same time, so nothing is left calling the old names.

For this file I only touch the import, the two compose calls and the two cache calls. The retryWhen position stays where it is. The page == 2 save condition and the size > 0 check after loading stay the same. I still need to confirm that handleErrors has the same effect as the old handleError on failure responses. I also need to check that getList returns null or empty in the same cases readList did. A test should check three things: a cached list still fills the screen without a network call, a successful page-2 load writes to the cache, and an error response still reaches onError.